The scramble-order list crashes while binding a row whose order comes back without any receive addresses, because subOrderAddressVOS is null. Such an order should display with an empty address block instead of bringing down the screen, the same as an order with an empty list.

While binding an order row, the adapter clears the recycled address container with removeAllViews and then inflates one item_order_xh view per entry in item.subOrderAddressVOS. Right now it force-unwraps that field with !!, so a null value throws a NullPointerException in the middle of binding. An empty list already behaves well and just leaves the block empty. The fix is to treat a null list exactly like an empty one by iterating over orEmpty(). I prefer that to wrapping the loop in a null check or a ?.let, because the container still gets cleared either way, and the single expression reads the same as the empty-list case the comment already describes.

The second scramble-order fragment has the same !! in a for loop over subOrderAddressVOS, so it needs the same change. A test should bind one order with a null list and one with an empty list, confirm neither throws and both containers end up empty, and confirm a recycled row drops the addresses of the order it showed before.